The server list in the main screen is fetched through an in-house HTTP helper layer (HttpQueue, TextRequest, RetrySettings). We want this fetch to use the standard Volley library instead. The behaviour must stay the same: a GET of the given URL, a single attempt with a 30-second timeout, and the same response parsing and error logging. Relying on a widely used library means less custom networking code to maintain.

Right now loadServerList builds an HttpQueue from HttpClients.newQueue on the application context. It then makes a TextRequest with method code 0, the URL, a lambda that parses the response, and Throwable::printStackTrace for errors. It sets RetrySettings of 30000, 0 and 1.0f and adds the request to the queue. Volley has a direct counterpart for each piece. Volley.newRequestQueue replaces the queue. StringRequest with Request.Method.GET replaces TextRequest with the bare 0, and the named constant also makes the intent readable. DefaultRetryPolicy with setRetryPolicy replaces RetrySettings. I keep the timeout at 30000 and the retries at 0, and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the multiplier. With zero retries the backoff value probably makes no practical difference.

The success lambda should carry over without edits. The error listener needs a closer look: Volley's ErrorListener hands over a VolleyError, which is a Throwable, so the method reference should still compile. The old imports go and the Volley imports come in. The build file probably needs the Volley dependency, and any other use of the old helper package elsewhere needs checking. A test should confirm that a GET to the URL still fills the server list, that a 30-second timeout fires with no retry, and that failures are logged rather than crashing.